The account-deletion screen no longer fits the rest of the login module. Its setup runs from a hook the base fragment no longer calls. The verification-code dialog wires up close and submit views that the code layout does not have. It also calls view-model and countdown methods by names that no longer exist. The screen needs to work end to end again: send an SMS code to the user's number, enter it, and confirm deletion or cancel. The 60-tick resend lock and the blank-code check must keep working.

Today DeleteFragment does its setup in init(). The sibling fragments in the module now use loadContent() as their BaseViewBindingFragment entry point, so I rename the override to match. In the code dialog, the button-press handlers call ivClose and btnSubmit on LoginDialogCodeBinding, but the code layout has neither view. The code button calls mDeleteViewModel.verify(user), submit calls delete(user, code), and the countdown starts with start4(60). Those names do not match the view model and CountDownHelper the fragment is built against. MobileFragment now calls start() too.

I could add close and submit views to the dialog layout. The layout is probably shared, and AlertDialog already gives me buttons, so I use a negative button with common_cancel and a positive button with login_delete. Both get null listeners in the builder. After show(), I attach real listeners through getButton(). Doing it that way stops the positive button from dismissing the dialog on its own, so a rejected blank code leaves the dialog open for another try. getButton() only returns buttons once the dialog is showing, and show() is already called before I read them. setCancelable(false) stays, so the cancel button is the only way out, which is why the negative button must dismiss.

The view-model calls change shape. sendSms takes user.mobile instead of the whole user, and so does deleteAccount along with the trimmed code. I need to check that both methods exist with those signatures, and that the observers below still read the results they expect. I am also dropping private from deleteDialog, mCountDownHelper, mLoginDialogCodeBinding and mDeleteViewModel. The other login fragments are opening up their view models the same way, probably so that standalone click-listener classes can reach them. That needs a look wherever such listeners are added for this screen.

A test should check several things. A code that is empty after trimming shows login_code_empty, never calls deleteAccount, and leaves the dialog open. The code button sends sendSms with the user's mobile. A successful SMS result shows login_get_code_success and starts the countdown with 60, while a failure shows the returned message. The cancel button dismisses the dialog.